Logging calls across the app use single-letter method names whose meaning is unclear, so a reader cannot tell the log level of a message like "手环数据上传成功" or "获取个人信息，完毕！". The calls should use the conventional debug and info level names instead. Each message and the logic around it should stay exactly as they are, so the code is readable and log output is easy to filter by level.

In HealthApiClient the personal-info handler logs through Logger.g. The band-data upload, review-reminder and device-binding responses log through Logger.c. Neither name says what level it writes at. From how they are used, c carries raw server responses and diagnostic values, which fits debug level. g carries milestone messages such as finishing the personal-info fetch, which fits info level. So I map c to the debug call and g to the info call everywhere, keeping the message text and the Gson parsing and callback handling after it untouched.

I could add aliases on Logger and leave callers alone. That keeps the unclear names alive, though, so I update the call sites instead. The same pattern runs through receivers, adapters, activities and utilities, so every caller has to move together. The similarly unclear event-bus call in the Huawei receiver probably belongs in the same pass. I still need to check that Logger provides debug and info methods with a single-string signature. A test should confirm the build passes with no remaining uses of the old names, and that each message comes out at its intended level.